The broadcast overlay controller in app.customgame does not compile. Several imports point at short package names such as effects.EffectEngine, effects.PaintSet and effects.BitmapCache, when these classes live under app.effects. Some imports name classes the file does not need from those packages. A number of public fields have names that do not match the names the rest of the project uses to reach them through the controller back-reference. The same goes for the fields it sets on its particle builder. The build should pass, and the constructor and release() should behave exactly as they do now.

Today BroadcastOverlayController builds its collaborators in the constructor: a SurfaceRenderer, a GameBoard with its CandyCellAnimator, a GameDialogController, a BoardController, a MatchStateCodec, a ParticleBuilder with a ParticleRenderer, and a SoundController. Each gets a back-reference to the controller, and each is stored in a public final field. release() stops rendering through sessionHandler when the boolean flag is true and otherwise works on overlayHost.previewView. None of that logic is wrong. The file just does not resolve against the rest of the code base.

There are two causes. First, the imports. PaintSet, BitmapCache and EffectEngine are imported from a bare effects package, while their siblings SurfaceRenderer, RenderThread, ParticleBuilder and MatchStateCodec come from app.effects. The neighbouring image-loading class in this package has the same wrong EffectEngine import, so I fix both to app.effects. The imports of gifts.ActivityBinding and game.Task are unused, so they go. The imports of bubble.SpecialPieceRules and deviceinfo.SoundController also go. The file still uses SpecialPieceRules and SoundController, so they probably resolve from app.customgame itself now. I need to confirm that before dropping the imports, otherwise I only trade one error for another.

Second, the field names. The classes that hold a back-reference reach into the controller as dialog, sheet, isHost, board, itemList, paintStyles and audioController, not boardSnapshot, levelState, rendered, gameBoard, boardController, particleBuilder and soundController. ParticleBuilder likewise expects its owner in host and its renderer in layout, not controller and renderer. I should grep each old name across the project to be sure no reader still uses it. I could rename every reader instead, or keep both names as aliases. But the readers are spread over many classes, and aliases would be duplicated mutable state. So I rename the fields here, where they are declared and assigned once. The local variable in the constructor is already called board, so the assignment becomes this.board = board, which is fine with the explicit this.

The constructor also assigns paints, initialized, initLock, accentColor, lightAccentColor, the six style/size pairs and seventhStyle on the builder. ParticleBuilder has to declare all of these. The sixth pair and seventhStyle are among them, but there is no seventhSize, since only seventhStyle is assigned. On the board side, SlotState needs the position, colour and special-piece fields that the two naming schemes (row/col vs column, kind vs color) expect. Both schemes stay, with comments, rather than forcing one naming onto callers I am not touching.

I need to check a few edge cases. Renaming rendered to isHost must not flip the branch in release(): true still means stopRender, false still means the preview path. The field comment, "detaches the preview view only when this is false", stays accurate. The method comment still speaks of "non-rendered mode", which is a little stale but not wrong in behaviour. The controller's new dialog field is unrelated to GameDialogController.dialog, which is still set to null at construction. I must not conflate the two. The exception handling around building paints, which logs through CrashReporter and leaves initialized false, stays as is.

A test should pin down the wiring that the renames could break. After construction, builder.host is the controller, and builder.layout is a ParticleRenderer whose controller is the same instance. paintStyles, audioController, itemList and board are the very objects the constructor built, each pointing back at this controller. release() calls stopRender only when isHost is true. Beyond that, a clean compile of app.customgame is the main check.